The car log tests never exercise the number-plate search path. Nothing checks that a user can open the plate picker from the add-car-log form, search by a partial plate, pick the single match, and land back on the form with the plate filled in and the goods section shown. That flow needs a regression test.

The test class already drives activities through a `host` helper: `launch`, `tap`, `settle` and `follow`, plus `row` and `text` helpers. Existing tests cover saving a log but not plate selection. From the form, tapping `add_car_log_number_plate_layout` opens the selector, and `car_log_select_number_plate_search` opens the search screen. That screen has `car_log_search_number_plate_edit` and `car_log_search_number_plate_recyclerview`. The search probably fires on the IME search action, not on text change. So the test should set the text to "B6" and call `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which needs a new import. I could click a button instead, but the editor action is the real trigger path.

The test should pin down several things. After `settle`, exactly one row matches, presumably 京B67890 in the fixture data; that is worth confirming. Clicking it returns to the original form instance rather than a new one. The form then shows "京B67890" in `add_car_log_number_plate`, and `add_car_log_normal_goods_all` becomes VISIBLE. No production code needs to change.